The volume indicator view's constructors and initView are annotated with unclear local markers (dq7, al7), imported from an unnamed package. Those markers don't say what they mean about nullability, and IDEs and Kotlin callers don't recognise them. Other views across the project are being moved to the standard JetBrains nullability annotations, and this view should follow so its contract is readable and tool-checked.

DeviceTestVolumeView has three constructors and an initView override. The constructors mark their Context and AttributeSet parameters with @dq7. initView marks its Context, LayoutInflater and AttributeSet with @al7. Both come from imports in the unnamed package, and the names tell a reader nothing. Reading how they are used, dq7 sits on constructor parameters that can be null, and al7 sits on parameters initView expects to be non-null. The other views changing alongside this one all move to org.jetbrains.annotations.NotNull and Nullable. So I map dq7 to @Nullable and al7 to @NotNull and swap the imports. I won't keep the local names as aliases, because the point is to reach annotations that static analysis and Kotlin interop actually understand.

No behaviour changes. The constructors still just call super, and initView still calls super.initView and then inflates DeviceTestVolumeViewBinding with attachToParent true. Unlike some sibling views, this file doesn't call Intrinsics, so no Intrinsics import is needed here. I should check whether anything else still imports unnamed.al7 or dq7 before those types can go. No runtime test is meaningful here. It's enough that the module compiles and that lint reports nullability correctly on callers.